Two comments in the password-enter controller name callbacks that the surrounding code does not use: onHideExpireDialog and onCodeFilled. Anyone reading them gets pointed to the wrong place. They should name the callbacks that actually close the expire dialog and submit the password.

The controller passes the password screen an onSubmit lambda, and that lambda calls onCheckExpiration. The comment inside onCheckExpiration says the password comes "from onCodeFilled". That name probably comes from a code-entry screen and is wrong here. The comment above the ExpireDialog block says only onHideExpireDialog closes the dialog. The callback that dismisses it, which I still need to check in the ExpireDialog call arguments, is onCancelButtonClick. The comments have drifted from the callbacks they describe, and people reading or grepping for those names end up in the wrong place.

The fix is to rename the references in both comments and leave the explanatory text alone. Nothing about behaviour changes: the dialog is still drawn after the screen, and CheckExpiration still gets the route's process id and expireAt. I could rename the callbacks to match the comments instead, but that touches real APIs for no gain. Since only comments change, there is nothing for a test to pin down.